On the feed detail screen, the bottom content holder comes out the wrong height. On most phones it is much shorter than intended. It should be 55dp tall on every screen density, so that the bottom area looks the same on every device.

In `onResume`, `FeedsDetailActivity` sets the height of `content_holder` to `ViewUtils.pxToDip(this, 55f)`. This reads 55 as pixels and converts it to dip, which is the wrong direction. Layout params take pixels, so on anything above density 1 the height shrinks, not grows. Only on a density-1 screen does it happen to come out at 55. What I want is 55dp converted to pixels.

I will use `SizeUtils.dp2px(55f)`, which converts in the right direction and needs no context. I would rather do that than add a dimension resource, because it keeps the fix in place and leaves `requestLayout` as it is. After this, `ViewUtils` has no other use here, so its import goes. I still need to check that `SizeUtils` is imported or otherwise reachable in this file. A test should open the activity, let it resume, and check that the holder's height equals 55 times the display density, rounded the way `dp2px` rounds. It should run at a density above 1 so the old behaviour would fail.